Two data classes in the picker screens have misleading names. The class that holds one paired Bluetooth device (address, name, selected flag) is called AppInfo, and the class that holds one installed application (package text, label, pinned flag) is called ClipboardEntry. Anyone reading the picker code, the adapters or the tests is pointed the wrong way. Each class should be named for what it actually holds. The pickers must behave exactly as they do today.

Today the click listener toggles `selected` on a row of the Bluetooth picker by casting `adapter.items.get(position)` to `app.ui.AppInfo`. On OK it collects the `address` of every selected item into the "VALUES" extra, again casting to AppInfo. For the application picker, the OK path loops over `selectapplications.entries` as `app.ui.ClipboardEntry` and joins the `text` of the pinned ones with ";". Neither name says what the class holds. AppInfo describes a Bluetooth device, and ClipboardEntry describes an app. This is pure naming, so the fix is a rename to BluetoothDeviceEntry and AppEntry. I don't want to merge the two into one shared holder. They carry different fields (address/selected versus text/label/pinned), and the adapters treat them separately.

This file only changes the fully qualified casts and the loop variable type. The logic stays the same: the toggle, the null/empty check that leaves packages null, and the ";" joining. Every other user needs the same rename: SelectBluetoothDevices, SelectableItemAdapter, SelectApplications with its `entries` list, SelectApplicationsAdapter, ItemClickListener, ViewTextWatcher, IconLoadTask (whose mode-0 array cast must match, or it throws ClassCastException), and the picker tests. Anything else that casts to the old names, possibly through reflection or string names, still needs a look. The existing picker tests should stay green under the new types. They already cover preselection of devices, addresses returned on OK, and pinned package order.